When MainActivity starts again inside a process that is still running (a restart, a relaunch, or a tap on a notification), it does not take up the profile that is already loaded. The earlier instance already consumed the profile event, so the new screen never sets itself up for the current profile. It should pick up the loaded profile right away.

At present, when a token exists, MainActivity calls MessengerCenter.updateLoginRequirements(). Then, if ProfileCenter.getCurrentProfile() is non-null, it calls ProfileCenter.refreshProfiles(). That fires another network refresh and leaves the new instance waiting for an update event. The profile is already in memory, and the event that announced it went to the earlier activity. Refetching is a roundabout way to get back to where we are, and the new instance stays without setup until the refresh answers. I would rather have the activity handle the profile it already has. So I call its own onProfileEvent handler directly with a fresh ProfilesUpdatedEvent. That runs the same setup path an event would, without touching the network.

The handler may now run before the UI is fully attached. In the notification case it can open a chat from the messenger list. The matching guard in MessengerFragment checks getActivity() before calling openChat, which covers a fragment that has been detached. A test should start MainActivity with a token and a profile already loaded and check two things: the profile setup runs once, and no refresh is requested.